In the film strip activity's loop that builds stickers from saved paths and control points, the local variable for each picture is named with a single letter. That makes the loop body and its UI-thread callback hard to read. It should have a descriptive name, with no change in behaviour.

In the loop, each iteration loads a scaled bitmap and wraps it in a `StickerImage`. It then sets the control points against a 1000 by 1000 frame and records the image path. The sticker is held in a final local called `p`, which the anonymous `Runnable` captures. On the UI thread, that runnable adds the sticker to `filmStripView` and calls `fitLastImage` with the frame width, height and bounds. A one-letter name is easy to miss when it appears many times across the loop body and the callback, so I'm renaming it to `picture`.

The rename is purely local. The variable stays `final`, so the inner class can still capture it. Every call and argument stays the same, and each iteration still gets its own captured instance, so the threading comment still holds. Nothing outside this block refers to the name. I need to update each use consistently, including the three getters in the `fitLastImage` call. No new test is needed; the existing behaviour only has to compile and run the same.